Applying a movable-content slot operation always fails with "Could not resolve state for movable content", even when a state is already present or can be resolved. Movable content that moves between compositions needs this operation to succeed, and it should fail only when no state can be found at all.

Right now the operation pulls the applier, the `from` parent and a `MovableState` out of the state object slots, then calls `from.resolveMovableState(composition)` and throws away its result. It then calls `Checks.throwIllegalState` and `CoroutineLogger.unreachable()` with no condition. The `MovableState` held in `nodeIndex` is never used either, so every execution throws, whatever the inputs are.

I want a state already carried in slot 0 to take precedence. Only when that slot is null should the operation fall back to asking the parent to resolve one, and the failure should fire only if both come up empty. I'm keeping the existing throw helper and message instead of changing the error path. Tests should cover three cases: a provided state does not throw, a null slot with a resolvable parent does not throw, and both null still throws with the same message. Whether the resolved state should also be applied through `applier` is a separate question I still need to look into.